When the equalizer screen is closed or recreated, for example on rotation, the old screen stays subscribed to preset changes and to the bass booster and virtualizer on/off state. Those callbacks keep arriving at a destroyed screen and pile up with each new one. Rebuilding the preset list also subscribes again. Closing the screen, or pressing a key, before the equalizer service has connected can also fail. Each screen should receive only its own updates while it exists. Closing or pressing keys before the service connects should behave normally, without errors.

Today `onDestroy` removes only `powerListener` before unbinding. The preset listener is an anonymous `EqualizerManager.PresetListener` passed straight to `addPresetListener` where the preset views are built. The virtualizer and bass listeners are lambdas passed to `addListener`. No reference to any of them is kept, so nothing can remove them later. Each one captures views of this activity (`presetViews`, `scrollView`, the seek bars and switch images), so a destroyed activity keeps getting calls that update dead views. Each recreation adds another set. The preset setup can also run more than once in the same activity, and each run adds one more preset listener.

I want to follow the pattern `powerListener` already uses. Each listener goes in a field: `presetListener`, `bassListener`, `virtualizerListener`. The managers get matching remove methods, `removePresetListener` on the equalizer manager and `removeListener` on the bass booster and virtualizer managers. In the preset setup I remove the previous `presetListener` before building and adding the new one, so repeated calls replace it instead of stacking. On the first call the field is null. Removing null from the listener collection is probably a harmless no-op, but I should check the collection type. I could register in `onStart` and unregister in `onStop` instead. But registration happens in the setup that builds the views, and I don't want to move that, so I'm keeping the fields.

`onDestroy` can run before the service connects. The manager getters probably go through `equalizerService`, so calling them then would likely fail. Before connection nothing has been registered anyway. So I guard all four removals on `equalizerService != null` and still call `unbindEqualizerService` either way. The service could also be connected before the bass, virtualizer or preset setup has run. In that case the fields are null, and removal is the same no-op as above. `onKeyDown` has the same early-call issue because it calls `getVolume()`. I'll check `equalizerService == null` first and fall back to `super.onKeyDown` as it already does when there is no volume manager.

Around this, the managers change too. Bass and virtualizer now apply the saved enabled state to the effect when they are built. Turning them on reapplies the saved strength. Re-activating the already active preset no longer clears it. That last one matters here: the preset listener would otherwise see the active preset marked inactive right after it was selected.

A test should recreate the activity several times and check that each manager holds only one listener from this screen. It should also call the preset setup twice and confirm a single preset listener remains. It should destroy the activity before the service connects and check for no failure. And it should send a key event before connection and check it takes the default path.